IndexedAction still casts its holder to the unclear types d0_2 and Z_2, and its doc comment names them too. That makes the class hard to read. The holder types should use the readable Compose state names already used elsewhere. The class's behaviour must not change.

IndexedAction picks what to do from kind. Kind 0 casts holder to d0_2 and calls i(index). Kind 1 returns a float ratio. Any other kind boxes index and calls setValue on holder cast to Z_2. The javadoc on index names the same two types. The casts show what these types are. One takes an int through i, and the other has setValue and probably getValue. Sibling callbacks already import androidx.compose.runtime.MutableIntState and MutableState, so these are probably the same types. I use those names rather than coining new wrapper names. The code stays consistent with ActionCallback, MultiValueCallback and DiaryLambda, which get the same renaming.

Only the cast targets and the comment change. The returns, the ratio case and the boxing stay as they are. The imports still need a look, so that MutableIntState and MutableState resolve here and no stale import is left behind. A test should cover three cases: kind 0 writes index into an int state, the default kind stores the boxed index in a MutableState, and kind 1 still gives the same ratio.